The beautify screens no longer build against the current SDK. The makeup activity still imports the old request helper and an unclear TypeToken package. It also calls a service method, processImage, under a name the service no longer uses. Sibling screens (filter, effects, stickers) are in the same state. The makeup screen should compile again and keep loading its makeup list (Type 10, Title "美妆") and applying styles exactly as before.

FaceMakeUpActivity today imports HttpHelper from an old request client package and TypeToken from an unclear JsonTypes package. loadMakeUpList builds its request with HttpHelper.get2 against ApiConfig.getBaseUrl() and "api/photo/photo", puts Type 10 and Title "美妆", and sends with an HttpHelper.ResponseCallback typed on JSONObject. Applying a style calls ServiceFactory.getService(2).processImage(url, "whole", type, 0.5f) and observes on the main thread. The other beautify screens that change alongside this one now use app.sdk.core.net.HttpRequest and Gson's com.google.gson.reflect.TypeToken. The service method for face makeup is now makeupFace, so this file no longer lines up with them.

The fix is a rename, not a rework. HttpRequest seems to keep the same shape: get2, putParam, send and a nested ResponseCallback taking the response class. So I switch the import, the local variable type and the callback type, and leave the URL, parameters and callback bodies alone. For the service, I replace processImage with makeupFace and keep the arguments "whole", type and 0.5f. The comment about intensity and non-stacking styles still holds. I'm not adding a wrapper or alias for the old names, because every caller is moving together.

I still need to check that nothing else in this file uses HttpHelper or the old TypeToken. I also want to confirm that makeupFace on service 2 returns Observable<String> with the same meaning. A test should check that the list request still sends Type 10 and Title "美妆", and that choosing a style calls makeupFace with "whole" and 0.5f.